The site survey step 4 screen opens its selection pickers by calling a showDialog method on SelectionDialog. Similar screens elsewhere call opaque one-letter methods such as F and B on their dialog fragments. These calls do not read as the standard DialogFragment API, and they probably break as soon as the dialog class sticks to the framework methods. The selection pickers on this screen, including the one opened at the end of the monthly bill flow, should open the same way as every other dialog in the app. The "dialog" tag should be kept.

In SiteSurveyStep4Activity, each selection picker is built with SelectionDialog.initialize(...) and then opened through showDialog(getSupportFragmentManager(), "dialog"). Three click branches in the switch use this pattern, including the edtMeterAccuracy and edtMeterType cases, and so does one more call further down just before notifyMonthlyBillChanged(). Other activities in the same effort use F(...) and B(false), names whose meaning is unclear. The common aim is to call the real DialogFragment methods show and setCancelable, so the calls compile against the framework API and read plainly.

I could keep a showDialog wrapper on SelectionDialog. But the other screens are being moved straight to show(FragmentManager, String), and one entry point is simpler than keeping a private alias alive. show takes the same manager and tag, so these call sites only need the method name changed. The tag "dialog" and the arguments to initialize, including false, 32 and null, stay as they are. None of these four calls sets cancelability, so no setCancelable call is needed here.

I still need to check that nothing else in the project calls showDialog, F or B on SelectionDialog or on the bottom sheets. If the wrapper is then removed, those remaining callers would break. A UI test should confirm that tapping each selection field opens the picker, that choosing an option updates the field, and that the monthly-bill path still shows its picker.